The shared network response wrapper in base_network is misspelled NetWordResult, and the typo spreads into every view interface, API declaration and activity that uses it. Rename it to NetWorkResult everywhere so the code reads correctly and matches the NetWorkApi naming, with no change in behaviour.

VerifyPhoneActivity imports com.miriria.base_self_innovate.base_network.NetWordResult and overrides validCodeSuccess(NetWordResult) from CodeView. The class name is a typo for "network". It sits beside interfaces already called NetWorkApi, so fixing it means renaming the type itself. A deprecated alias or a subclass under the new name would leave two names for one thing and is not worth it for a spelling fix.

Because Java ties the type name to its file, this is a project-wide rename. Every importer has to move together or the build breaks: CodeView, ProtocolView, PayOrderViews, UpdateUserView, ChatView, the Retrofit NetWorkApi Observable types, PayUtil, MessageFragment and the other activities. In this activity that means the import and the validCodeSuccess signature, so the override still matches CodeView. Its body stays empty. Parameter names like netWordResult should be renamed too. I'll grep for any leftover "NetWord" usages, including Gson or reflection references. A clean compile across all modules is the real test here, since runtime behaviour is unchanged.